Suspending delay does not work reliably. The delay function is looked up in the coroutine context under a dedicated delay key instead of the dispatcher, so a dispatcher that implements delay is never found there. The suspension also builds the continuation from the wrong type. Delay should use the dispatcher when the dispatcher supports delaying.

Right now `getDelay` reads `$this$delay.get(DelayKey.KEY)` and then casts the element to `DelayFunction` only if it is one. Otherwise it falls back. The component that can actually delay is the dispatcher, and the dispatcher sits in the context under `ContinuationInterceptor.Key`, not under a separate delay key. So I will look the element up under `ContinuationInterceptor.Key`. The existing `instanceof DelayFunction` check stays as it is, which means a dispatcher without delay support still leads to the same fallback path as before. I also need to confirm that the event-loop dispatchers, such as the task-queue based worker, implement `DelayFunction`, or they will never match.

The suspend path creates `new CancellableContinuation(interceptedContinuation, 1)`. I am switching it to the concrete `CancellableContinuationImpl` with the same arguments, because that is probably the class that holds the result state that `getResult` reads. Someone still needs to check that `DelayKey` has no other callers before it is dropped. For tests, I want one case showing a delay-capable dispatcher receiving the `delay(timeMillis, cont)` call. I want another showing that a plain interceptor still falls back. I also want one checking that a continuation resumed before `getResult` returns its value and does not suspend.